Throughout the hierarchy implementation, SQL statement text is built by wrapping string literals in new String(...). In one query, a StringBuffer result is also wrapped again after toString(). This makes a needless copy each time, is noise for readers, and trips static-analysis warnings. The wanted outcome is plain literals and direct results everywhere, with identical SQL text and behaviour.

In createNode, the insert statements for node and parent_x_child are built as new String("..."). In the node-fetching method, getNodes_sql wraps new StringBuffer()...toString() in another new String(...). Each call allocates a copy that adds nothing. These values are only passed to the connection as query text, and probably nothing compares them by reference, so a literal or the toString() result can be used directly. The query built from the StringBuffer still calls escapeLiteral on the hierarchy id. I leave it as string concatenation and do not switch it to a bound parameter. That would be a behaviour change and belongs in a separate change. Here I only want to drop the redundant copies.

The same pattern appears in the other Hierarchy class, in both HierarchyManager classes (the createHierarchy, getHierarchy, getHierarchies and delete statements) and in Node.addParent. I fix them all together so the style is consistent. No SQL text changes, so existing tests should pass unchanged. A test only needs to confirm that node creation, relation inserts and node listing still produce the same rows.